When the profile save in the settings dialog has to wait for a server request, its result is handled by a shared dialog observer that is chosen by a bare number. It is hard to tell what that number means or what the handler does. Request-result handling should be self-describing and work as it does today.

Today `ProfileSaveClickListener` handles the path that leaves the dialog open. It observes `fragment.requestViewModel.requestResult` with `new DialogResultObserver(1, fragment, dialog)`, imported from `collections`. That class is probably a catch-all that switches on the integer to decide which behaviour to run. The literal `1` says nothing at the call site, and every caller is tied to one large class. The codebase is already moving toward one observer per purpose, for example `CastersListObserver` for the casters grid. So I am giving this case its own `RequestResultObserver(fragment, dialog)`, placed alongside this listener so no import is needed, and dropping the now-unused `DialogResultObserver` import.

The new observer has to reproduce exactly what case `1` did with the fragment and dialog. I still need to check that branch before moving it over. Once every caller has switched, the shared class's case `1` can go. A test should pin down that a result arriving on `requestResult` causes the same fragment and dialog updates as before. The existing comment notes that each click registers another observer. That behaviour needs its own look and is not addressed here.